The game-over screen for the rapid mode is hard to read because of its local variable names. One single-letter variable `i` is reused for three different number displays, which reads like a loop counter. The button image arrays are called `imageUI` and `restartUI`. The input loop uses `in` and `inner` for its list nodes. There is also a comment that states a raw key code number next to code that already uses the named back-key constant.

I want the names to say what the values are and the stale comment trimmed. Behaviour must stay exactly the same. Other screens and UI classes are getting the same tidy-up.

Right now `RapidOverScreen` builds its score, high-score and accuracy readouts by taking a `DrawableNumber` from `ObjectRegistry.superPool` into a local named `i`. It styles and aligns it, hands it to a `UIObject` through `setImage`, and then reassigns the same `i` for the next readout. The menu and restart buttons each fill a four-slot `DrawableImage` array. Slot 1 is copied into slot 2, and the arrays are named `imageUI` and `restartUI`. The update method walks `ObjectRegistry.inputSystem.inputEvents` with nodes named `in` and `inner`, and it ends the game when a key event carries `KeyEvent.KEYCODE_BACK`. Nothing here is broken. The trouble is that `i` suggests an index, and `in` looks like a stream or a keyword. A reader has to trace each use to learn what the variable holds.

I'm renaming `i` to `number`, the button arrays to `menuImages` and `restartImages`, and the list nodes to `walker` and `current`. I considered giving each readout its own variable, such as `scoreNumber` and `highScoreNumber`. I also considered pulling the three near-identical blocks into a small helper, since the repetition invites one. I'm leaving both for later. Reusing one well-named local keeps the code shape unchanged. A helper would also change structure and deserves its own careful step. Keeping this to renames means the result is easy to check by eye.

The main risk is a missed occurrence. Every `i.` line must become `number.`, including `showPercent` on the accuracy readout. Because the old name disappears, a missed use should fail to compile rather than quietly touch the wrong object. Each reassignment takes a fresh object from the pool, so sharing one local across three readouts stays correct. Renaming the button arrays must still leave slot 2 pointing at the "down" image and slot 3 unset. The order inside the input loop matters too. The next node has to be read before the current event is handled, so the walk goes on even if handling changes the list. The existing comment says this, and the renamed `walker`/`current` pair must keep that order.

For the back-key comment, I'm dropping the "4 is Android's back key code" part. The check already compares against the named constant, so a literal in the comment only adds something that could drift. The rest of that comment, that back ends the game and closes the screen, still describes the branch and stays.

The same sweep reaches the sibling UI code that uses this pattern. That includes `MenuSectionUI`, where `t`/`l` become `pMode`/`pLevel`, `score` becomes `trophy` and its `i` becomes `number`. In `WindUI`, a misleading `game_score` becomes `windNumber`. `MenuPlaceUI` and `MenuRapidScreen` drop `tBI` for `buttonImages`, and `doScreenAction(int a)` becomes `id`. I should keep names consistent across these files, so `number` is the name for a pooled `DrawableNumber` and `buttonImages` the name for a button state array. Other files still using the old short names probably need a look too.

No behaviour should change, so I would not write a new unit test for this. What needs checking is that the project compiles cleanly. After that, on the game-over screen, the score, high score and accuracy should still show left-aligned with commas at 0.85 scale, with accuracy showing a percent sign. The menu and restart buttons should still show up and down images and fire action codes 0 and 1. Pressing back should still end the game and close the screen. If a screen test harness exists, the thing to pin is that each `UIObject` holds a distinct `DrawableNumber`, and that only the accuracy one has `showPercent` set.